The native ad lifecycle observer wrapper sends its unused lifecycle callbacks (create, start, stop) through a separate `lifecycledefaults.LifecycleDispatch` helper. We want those callbacks to use the interface's own default behaviour instead, so the wrapper no longer depends on that helper.

Right now `NativeAdLifecycleObserverWrapper` implements `DefaultLifecycleObserver`. Its `onCreate`, `onStart` and `onStop` overrides do nothing of their own. Each one passes `this` and the owner to a static method on `LifecycleDispatch`. That class is an extra layer whose only job here is to stand in for the interface's default methods. The wrapper gains nothing from it and picks up a dependency on the `lifecycledefaults` package. `RewardLifecycleObserverWrapper` uses the same pattern and is being moved off it at the same time, so both wrappers should end up the same.

I will have each of these overrides call `DefaultLifecycleObserver.super` with the owner, and drop the import. I could delete the overrides altogether, but keeping them as explicit super calls leaves the class structure unchanged and easy to compare with the reward wrapper. The other overrides, which hold the real native ad handling, stay as they are. I still need to check whether anything else uses `LifecycleDispatch` before the helper can go. A test should confirm that the wrapper still builds and that the create, start and stop events still do nothing.